The skill-edit fragment and several sibling fragments (photo modify, order confirm, manifesto set) call null checks, logging, click throttling, schedulers, dp conversion and the option picker through short, opaque names. Nobody can tell what these calls do without chasing them down, which makes reviewing and maintaining these screens slow and risky. I want these fragments to call the real, readable library and app APIs directly, and to use the shared resources package for view ids. Each screen should behave exactly as it does now: same checks, same messages, same throttling, same layout.

Right now the edit fragment's setup routine spreads calls like h.d(view, "binding.tvNext"), h.e(holder, "holder") and h.m("viewModel") followed by throw null across its code. Click streams come from c.n.v0.i0.h.C(...) with a scheduler from l1.a.a0.b.a.a(). The row holder carries an s with a field a, the picker field is typed d<String>, errors go to c.g.a.a.k, and padding comes from l1.a.h0.a.s(getContext(), 8.0d). What these names mean is unclear at every call site. That is the whole problem. The logic itself is fine to keep as it is.

My plan is to replace each one with the readable API the call site clearly needs. Non-null checks on local views become Intrinsics.checkNotNullExpressionValue, and parameter checks in convert and onActivityResult become Intrinsics.checkNotNullParameter. The uninitialized-field guards for viewModel and adapterSub become Intrinsics.throwUninitializedPropertyAccessException. The selected-index holder becomes an IntRef written through element. Clicks go through RxView.clicks on AndroidSchedulers.mainThread(). The picker field becomes OptionsPickerView<String>, logging goes to app.log.Logger.error, and padding goes through app.util.LazyUtils.dpToPx. I thought about wrapping the old names in small local helpers with better names. That would only add another layer to read, so calling the library types directly is the better choice.

Behaviour has to stay the same, so I keep every message string word for word: "binding.tvNext", "item.tagList[index]", "adapterSub", "viewModel" and the rest. I keep the trailing throw null after each uninitialized-property call even though it can't be reached, so the control flow the compiler sees does not change. The throttle stays at throttleFirst(1, TimeUnit.SECONDS) on all five views, and each view keeps its own SkillEditObserver index from 0 to 4. requestGameProfile still runs last, after adapterSub is assigned. The dp value stays 8.0d. I'm not trying to fix anything in the status branches in this pass, because this work is about readability.

The id references move from com.caltara.app.R$id to com.caltara.app.res.R$id. I still need to check that iv_back and tv_title really exist in that package, or the toolbar lookups will fail at build time. The manifesto fragment looks its title up through com.caltara.app.R.id.tv_title, so I'll look at whether that lookup should line up too.

Some types cross into other files. SkillEditItemClickListener receives selectedRef, so its constructor has to accept IntRef and read element. Whatever assigns or uses photoSubject, probably SkillEditObserver or a nearby class, has to agree on OptionsPickerView<String>. The sibling fragments get the same treatment. The photo modify and manifesto fragments type their click streams as io.reactivex.Observable and log through Logger.error. The order confirm fragment also uses kotlin.Lazy for its countdown field, plus Lambda and StringsKt. Every file touched needs its imports swapped so that none of the old short names remain.

A test should pin down the following. Running init with no view model throws and names "viewModel". A bound row sets selectedRef.element to the index of the first selected tag, or leaves it at 0 when no tag is selected. With profile status 2, the row shows game_auth_tip1 with 8dp padding, and with status 4 it shows game_auth_tip4. A double tap inside one second on tvNext reaches SkillEditObserver only once. The detail request still posts through viewModel.detailRequest with the toolbar title set to gameName.